The coroutine body that emits "edit_playlist_properties" on the host's actionEvent depends on placeholder types that are not the real Kotlin runtime or kotlinx.coroutines types, so it cannot be compiled or run against the actual libraries. It should be built on the standard Kotlin suspend-lambda machinery, coroutine scope, Unit and result-failure check, so it works like the other coroutine bodies. Its behaviour must stay the same.

At present this class extends SuspendLambda and implements a raw Function2, but neither is imported. invoke casts its first argument to CoroutineScope2, uses UnitValue.INSTANCE as the unit value, and invokeSuspend calls ResultUtils.throwOnFailure. Those placeholder names do not line up with the Kotlin runtime. The same pattern runs through sibling bodies such as LoginErrorCoroutine, MusicServiceErrorContinuation, BackgroundAction and LiveDataCollector, which are moving to the real types alongside this one. So I am doing a plain type substitution with no redesign. I import SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Unit and ResultKt from kotlin. I parameterise Function2 as Function2<Object, Object, Object> to match the siblings and avoid a raw type.

The behaviour has to stay exactly as it is. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, ignores that result and returns Unit. invokeSuspend still rethrows a failed resume value before emitting, and only then emits "edit_playlist_properties" on host.actionEvent. create itself does not change. I should check that no remaining references to CoroutineScope2, UnitValue or ResultUtils are left elsewhere that would break compilation. A test should confirm two things. First, invoking the body emits that exact string once and returns Unit.INSTANCE. Second, invokeSuspend with a failure result throws and emits nothing.